When a player opens a multiblock's screen, the controller sends block updates to the client on a regular schedule so the screen stays current. Nothing checks that these updates stop once the screen closes. The sync should end with the screen, so closed screens don't keep generating network traffic.

While a client has the multiblock menu open, the controller at AT sends a block update every 20 ticks. That is what lets the screen show live state. Closing the screen with the current screen's close method (m_7379_) should take the player off the viewer list and stop those updates. No test covers this. A leftover viewer would go unnoticed and keep sending updates forever. I don't want to rely on reading the menu-removal path to trust it, so I'll pin the behaviour down at the observable level instead.

The test follows the existing client-host pattern. It places CONT at AT, syncs, opens the menu and ticks 20. I assert that takeBlockUpdates contains AT, which confirms the viewer sync is really active. Calling takeBlockUpdates also drains the list. Then I close the screen, tick 40, and assert AT is absent. Forty ticks spans at least two 20-tick send periods, so a sync that didn't stop would be caught.